Several activities carry small code-quality issues that static analysis flags: a redundant multiplication by one, fully qualified class names used inline, unused locals, a dead call and an unused import. Clean these up without changing any behaviour, so the warnings go away and the code reads more plainly.

In FeedbackActivity the uploading dialog width is computed as ScreenUtils.getScreenWidth() * 1 / 2. The "* 1" does nothing: with integer arithmetic, dividing by 2 gives the same rounded-down half (1080 still gives 540), and multiplying by 1 cannot overflow. So I drop it. The feedback payload reads android.os.Build.MODEL and android.os.Build.VERSION.RELEASE fully qualified. I shorten these to Build, which needs android.os.Build imported. I still have to check that the import is present and that no other Build class is imported into that file.

The same pass covers other activities. In MainActivity the onError handler calls e.getMessage() and discards the result, and the receiver reads an action it never uses. LiveDetailsActivity has locals that are used once and can be inlined, an unused id, and a DisplayMetrics import that becomes unused. A test should confirm that the dialog width and the sysModel/sysVersion values sent with feedback are unchanged.